The launcher's banner and toast callbacks (showAdsBanner, showToastNotOnline, showToastButtonBack) are invoked by the game core from its own render thread. They act on views and toasts directly, which Android only allows on the UI thread, so these calls can fail or misbehave in the real game. They should work when called from the render thread: the banner comes to the front and the toasts appear with the same texts as today. The tests should call them the way the game does, not from the UI thread.

Right now showAdsBanner calls bannerAdYandex.bringToFront() straight away. The two toast methods call Toast.makeText(this, …).show() in place, and showToastNotOnline queues two toasts one after the other. That is fine when the caller is on the main thread. The game core calls in from its render thread, though. Touching view hierarchy or creating toasts off the Looper thread is what Android forbids, so the cause is simply the calling thread.

The direct fix is to wrap each body in runOnUiThread. I'm choosing that over a Handler on the main looper because the activity already has runOnUiThread. Inside the anonymous Runnable, `this` no longer means the activity, so the toasts need AndroidLauncher.this as context. The two "not online" toasts stay together in one runnable so their order is kept. A side effect is that a call made on the UI thread still runs immediately, so any existing UI-thread callers behave the same.

The current tests call the methods on the test's main thread, so they would pass whether or not the fix is there. I'll add a helper that submits the call to a fresh single-thread executor, waits for it with get(), and then idles the main Looper so the posted runnable runs. toastsShowTheirTexts should still see three toasts with the expected texts. showAdsBannerBringsBannerToFront should still find the banner as the parent's last child. Other places the core calls into the launcher from its thread probably deserve the same check.